The floor order form opens the preview screen and the order notice screen without telling them the order's minimum charge. The form itself charges at least 200 yuan, so the screens after it should know that minimum and show totals consistent with the form.

Today FloorOrderActivity starts PreviewOrderActivity with the order JSON, the category lists, typeid and status "1". After a successful submit it starts FloorOrderNoticeActivity with only typeid and status. Neither screen gets the page's minimum charge. This form applies a 200-yuan floor in refreshPrice, so the next screens can't reproduce or display that floor. The test already expects the notice reached from the preview to carry "200" in minprice. The notice started straight from the form after sending also needs it, or the two paths behave differently.

I'll pass minprice as the string "200" on both intents, matching how the other extras are passed as strings. I'll add a comment pointing to refreshPrice so the two values stay in sync. The wallpaper form needs the same extras. I'm also fixing it there so a failed validation stops the send or preview. The receiving screens' handling of a missing minprice still needs a look. Tests should assert that "200" arrives on both paths and that the preview total is raised to the minimum.